The composable lambda classes in this file, ContentLambda and RestartLambda, are built on the project's own LambdaBase. Sibling files are switching to Kotlin's standard Lambda base. This file should match so all composition lambdas share one base class and behave consistently.

In ComposeHelper, the item content lambda, ContentLambda implementing getAmPmStrings, and the recompose lambda, RestartLambda implementing BinaryFunction, both extend LambdaBase. Other composables in the package are moving their content and restart lambdas to kotlin.jvm.internal.Lambda. If this file keeps LambdaBase, it is the odd one out. Any code that expects a Kotlin Lambda, for example to get its arity or for runtime type checks, would treat these items differently. I will change only the superclass and import kotlin.jvm.internal.Lambda. The captured fields ($iconRes, $iconUrl, $imageLoader, $minViewWidth and the rest) and the null-scope guard stay as they are.

The risk is in the constructors. Lambda needs an arity passed to super. I still need to check that each constructor passes the arity that matches its interface: the getAmPmStrings arity for ContentLambda and 2 for BinaryFunction in RestartLambda. I also need to confirm whether LambdaBase provided behaviour these classes rely on. A test should check that recomposing an item still redraws the icon and label with the arguments from the original call.